When a smart-diagnosis card view is recycled, it keeps stale content from the card it showed before. A card without gender and group still shows the old gender/group label. A card with fewer items than the previous one still shows the extra item rows. Each card should show only its own data.

In SDTextMessage's binding, mRightText is set only when fuzhen has both "group" and "gender". When either is missing, the text is never touched, so a reused view keeps whatever the earlier message put there. The item rows have the same fault. The count is capped at 4 and the container is hidden when the count is 0. The first count children are filled, but the rows from count onward keep their old text and visibility. A card with one item after a card with four still shows rows two to four. I'll clear mRightText to an empty string in the else branch, and hide every child from count up to getChildCount().

Hiding the extra rows means the filled rows have to be made visible again on a later bind with more items. That loop is probably not doing it yet, so it needs a check. A test should bind a four-item card and then a one-item card into the same view. It should assert that row 0 holds the new item, that row 1 is GONE, and that right_text is empty when gender is absent.